The task-log screen loses the chosen date range. If I pick a tab such as "today" or "this week" and then filter by stage or by person, the list reloads with some other range instead of the tab's. Whichever range I picked last should stay in effect when I narrow by stage or person.

Separately, "last month" is wrong in January, both as a tab and as a popup entry. It asks for month 0 of the current year when it should ask for December of the previous year. Both problems give users silently wrong log lists.

In `configViews`, each branch of the tab listener builds its range inline and passes it straight to `taskLogsPresenter.getTaskLogs`. The branches are "全部" with empty strings, today, the week from `dateList`, this month, and last month. None of them writes to the `startTime`/`endTime` fields. The stage and person pickers probably reload from those fields, so after a tab pick they use whatever range was last stored, not the tab's. The existing comment on the listener says as much.

The fix for the first problem is to have every tab branch assign `startTime` and `endTime` first and then call the presenter with those fields. I could instead have the stage and person pickers ask the tab layout for its current selection. That would duplicate the range logic in a second place and would not fit range picks made from the popup. Storing the range in the fields keeps one source of truth. "全部" sets both fields to empty strings, which matches the "全部" popup entry. The listener comment has to be rewritten to describe the new behaviour.

The second problem comes from the last-month arithmetic. The code reuses the zero-based `curmonth` unchanged as last month's one-based number. That works for February through December, but in January `curmonth` is 0, so the request becomes "yyyy-0-1" in the current year. The same expression also feeds `TimeUtil.getMonthOfDay(curyear, curmonth)`. That helper probably expects a one-based month, so in January it gets 0 and likely returns a non-positive value or a wrong day count. I still need to confirm its contract.

I plan to compute `lastMonthYear` and `lastMonth` once, right after `getDate()`. If `curmonth` is 0 they are `curyear - 1` and 12. Otherwise they are `curyear` and `curmonth`. Both must be final so the anonymous listener can capture them. The popup's "上月" entry, built further down in the same method, has the same bug and will use the same two values, so the tab and the popup always agree. For most months the output does not change; only January differs.

A few edge cases remain. If `dateList` is empty, the week branch sends no request and now also leaves `startTime`/`endTime` alone. If `monthOfDay` is not positive, the last-month branch likewise changes neither the fields nor the request. A later stage or person pick then reuses the previous range. That matches the branch sending nothing, so I will leave it as is. Dates stay un-padded ("yyyy-M-d"), as they are now.

For tests, I would fix the clock to a January date and check that the last-month tab and the "上月" popup entry both request from "(y-1)-12-1" to "(y-1)-12-" plus the day count, assuming `getMonthOfDay` returns 31 for December. I would fix a mid-year date and check the old last-month output is unchanged. I would select each tab and then trigger a stage or person filter, and assert that the presenter receives that tab's range, with empty strings after "全部".